When the show lookup answers right away, the show page sometimes never shows the show. This happens for example when the io work runs synchronously. The loading state just stays on. The show and its adjacent-show placeholder arrive before the page is listening for them, so they are lost. The show page should always appear, however fast the lookup answers. The same ordering problem probably affects the series page too.

In observeShowWithTiles, combineLatest subscribes its sources in order. fetchShowObservable comes first, and its doOnNext calls loadShow with the adjacent show id. That load feeds showSubject, and showSubject is listed second. The comment on the method says showSubject is always fed by loadShow. So if fetchShowObservable emits during subscription, and loadShow pushes into showSubject synchronously, that value goes out before combineLatest has subscribed to showSubject. combineLatest then waits forever for a source that has already spoken, and the page never leaves the loading state. This only works today because the io scheduler delays things.

The fix is to list showSubject first, so it is subscribed before the fetch that feeds it. I also swap the first two parameters of the combiner, so buildShowUiModel still gets showModel and showFromTiles in the right places. I'd rather do this than make showSubject replay its last value, because that could hand a stale show from an earlier id to a new subscriber. loadSeries in BaseSeriesViewModel has the same shape: fetchSeries emits, and each emission triggers a show load that feeds showSubject. It needs the same reordering and the same lambda swap. I'll update both doc comments to explain why the order matters.

A test should use a trampoline io scheduler while the show activity is set up, so the lookup answers during subscribe. It should then check that the show's description text appears.